Modifier parameters in the timeline and dialog code are typed as `ComposableStep` instead of `Modifier`. Every caller therefore has to cast, and the types no longer say what is passed. These parameters, including the restart classes' stored fields, should be typed as `Modifier` throughout.

Today `ItemRowRestart` and `StatsSectionRestart` hold their modifier as `ComposableStep?`. They pass it back into `timelineItemRow` and `displayStatsSection` when a restart runs. Those functions, and the drawing helpers such as `DrawModifiers.clipToBounds`, `background` and `rotate`, are being retyped to take `Modifier`. The helpers already return `Modifier`, so the input and output types now agree. Inside `timelineItemRow` the chaining call becomes `andThen` on the `Modifier` instead of `then`. If the restart fields kept `ComposableStep?`, the stored value would no longer match the parameter type it is handed back to. So these fields have to follow the same change.

I am keeping nullability exactly as it is: `Modifier?` where the value could be null before, because the defaults handling depends on null. The changed and defaults integers stay unchanged. Other restart classes, such as `ProfileBoxRestart`, and Java callers like `ComposeRetainedLambda` get the same retype. Any remaining `ComposableStep` modifier sites probably still need a look. A test should check that recomposing a timeline row and the stats dialog reuses the same modifier instance after a restart.